In the background task that builds outgoing messages, the local variable holding the result of getUserData is named farmerData, though it holds general user data. The misleading name makes the sent-box calls harder to read and review. It should be renamed so it matches what getUserData returns, with no change to which entries go where or to how messages are produced.

In doInBackground, the code fetches dbUtilObj.getUserData() into farmerData and passes entries 2, 0, 1 and 3, in that order, to one of three MessageQueue calls. isDelete is checked first, so deletes go to insertIntoSentBoxDeleteQuery. Otherwise isTicket selects insertIntoSentBox_Ticket, with ticketID, or plain insertIntoSentBox. The comments above already tie these four entries to getUserData, and the name farmerData says something different from the method it comes from. I'll rename it to userData so it matches the source.

This is a rename of a local variable and nothing else. Every use sits inside this method, so no other code has to change. I won't change the index order or the branch order, because the MessageQueue methods probably depend on that argument order. I also won't add a length check, even though getUserData must return at least four entries, since that would change behaviour, not just naming. The existing behaviour is what a test should pin down: for each of the three branches, the right MessageQueue method is called with entries 2, 0, 1 and 3 in that order.